The mapper that reads and writes RedEnvelopeList as JSON calls the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, x0 and q1. Nobody can tell from reading it what each call does, so reviewing or fixing this mapper means guessing. It should be written against the ordinary, descriptive method names of the JSON streaming API, like the other mappers being brought in line with it. Parsing and serialization must behave exactly as they do now, so existing payloads and stored data are unaffected.

Today the parse method creates a RedEnvelopeList and advances the parser if there is no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops over fields until END_OBJECT, reads each field name, steps to the value, hands off to parseField, and skips any children left over. parseField fills items from "list" only when the value is START_ARRAY, otherwise it sets items to null. It also reads "sub_title" and "title" as strings with a null default. serialize writes an optional object wrapper, the list (skipping null entries), and the two string fields only when they are non-null. None of that logic is the problem. The problem is that every parser and generator call goes through a name that says nothing.

My plan is a strict one-to-one rename inside the existing structure. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0(null) becomes getValueAsString(null). On the generator side, j1 and u0 become writeStartObject and writeEndObject, f1 and t0 become writeStartArray and writeEndArray, x0 becomes writeFieldName, and q1 becomes writeStringField. Another mapper in this set also adds sub_title and title handling as early returns ahead of "list". I won't restructure this one. The point is readability without any change in behavior, and reordering branches would make that harder to confirm in review.

The main trap is that the short names are reused across receiver types. x0 on the generator here is writeFieldName, but in another mapper x0 is called on the parser and means getValueAsInt. So I map each call by the type it is made on, never by a global search-and-replace of the short name. I also need to confirm that the JsonParser and JsonGenerator types the project compiles against really expose these descriptive names, with the same signatures. In particular, getValueAsString must accept a default argument.

I'll keep the current semantics as they are, and that includes the odd ones the comments already describe. A non-array "list" yields null items rather than an empty list. A null element returned by the nested mapper is still added to the collection. Null entries are dropped on serialize. Each of these is a separate question from this rename, and mixing a behavior change into it would hide that change.

Other generated mappers need the same treatment for consistency. The RedEnvelopeInfo mapper held in RED_ENVELOPE_POJO__JSONOBJECTMAPPER probably does too, and I should check it. That mapper's parse and serialize are called from here, so both sides should use the same vocabulary.

Tests should pin down the following behavior, which must hold both before and after the rename:
- A full object round-trips, with list, sub_title and title intact.
- Non-object input returns null.
- A "list" given as a non-array value, JSON null included, leaves items null.
- An array element the nested mapper rejects shows up as a null entry.
- Serializing with null items omits the "list" key, and an empty list writes an empty array.
- Null entries are not written.
- Null subTitle or title omits that key.
- Passing false for writeStartAndEnd writes only the fields, without the enclosing braces.